The byte-holding class passed through `Source.read` and `Sink.write` is named `Buffer2`. The name says nothing about what it is, and it reads like a leftover duplicate of another buffer. The class holds bytes in a circular list of okio segments and tracks their count in `size`. Callers and tests, in Java and Kotlin, have to name this type directly, so it should be renamed `SegmentBuffer`. Its behaviour and fields should stay the same.

Today `Buffer2` is a final class with a public `head` segment and a public `size`. Its doc comment describes bytes in a circular list of okio segments, head first. It is the parameter type of `Source.read(long, Buffer2)` and `Sink.write(long, Buffer2)`. That makes it part of every implementation's signature, including `SocketSource` and the `z00` sink. The "2" suffix gives a reader no hint of its purpose. I want a name that says what it is, a buffer made of segments, so I'm choosing `SegmentBuffer`. I'm not choosing `Buffer`, because that could be confused with okio's own buffer type.

This is a pure rename. The class moves to its new name, and the `head` and `size` fields and the package stay as they are. The `Source` and `Sink` interfaces and their implementations change only in the parameter type. Every place that constructs or accepts one has to follow. That includes this socket source test's `bytes` helper and each test method that creates a buffer, and the Kotlin `DelegateTest`. Other files probably reference it too, so a project-wide search for `Buffer2` still needs a look before I'm done. Because the name is public API, any outside caller breaks. I'm accepting that, since the type exists only to thread through these interfaces.

No behaviour changes, so the tests need no new assertions. They should still pin down the existing contract. A read of "hello" returns 5 and leaves `size` at 5. A read is capped by the byte count. End of stream returns -1 and leaves `head` null. A silent peer produces a `SocketTimeoutException`.